Endpoint addresses are written out as literal strings wherever requests are made, across the account-unregistration screen, the pen search and settings screens, the record detail screen and the HTTP response dispatcher. The same device-binding address appears in several activities. The dispatcher matches responses by comparing URLs against its own copies of these strings. Changing the server host or one path means editing every copy, and a single missed copy leaves requests and response routing out of step. Each endpoint address should be defined once and shared by every place that sends or recognizes that request.

In UnregisterAccountActivity, three request sites build their endpoints inline. The account-off POST is sent in onActivityResult when requestCode and resultCode are both 1. The device-userBind GET runs when status reaches 2. The device-bound POST sends a BindDeviceBean with toBind false, and then App.currChooseBleDevice is cleared. PenSearchResultActivity and TellaDorSettingsActivity repeat the same bound literal. HttpUtils routes each response by calling equals or contains on the request URL, so it only works if the string it tests matches the string the caller used. Keeping that correspondence by hand across many files is the actual problem.

I considered a per-activity constant and a base URL with path concatenation. Neither fixes the dispatcher's dependency on the full URL. Instead I'll reference shared constants from HttpConstants: URL_USER_ACCOUNT_OFF, URL_DEVICE_USER_BIND and URL_VIP_DEVICE_BOUND, plus the others used elsewhere. The device-bound name matches what the other activities use, so all binding calls go through one definition. HttpConstants gets imported here. I'm keeping the logic around each call unchanged, including copying the serial number and MAC before clearing App.currChooseBleDevice. The hosts currently differ between files, and both http and https schemes appear. Each constant needs the exact value its callers used, or probably a deliberately chosen one. The HttpUtils branches for the account-off, userBind and bound responses still need a look to confirm they compare against the same constants.

A test should confirm that the account-off, userBind and device-bound calls here send the same URLs they sent before. It should also check that HttpUtils still routes each response to the right callback, such as BindDeviceImpl, DeviceUserBindImpl and UserAccountOffImpl.